The shared static array that tracks how many times each tool is used during a round is called `counters` in GameResources. The name says nothing about what is counted. Readers of the quiz activity confuse it with the inventory stock in GameState, and the code needs comments just to explain it. I want it renamed to something that plainly means "tools used this round", consistently across GameResources and the quiz screen. Behavior, reset points, slot ordering and the values sent in the finish-grid request must all stay exactly as they are.

Right now GameResources declares a public static int array named `counters`. It is allocated with four slots in several places: in resetGameData, in the broader reset that also rebuilds recordList and friendOpenIds, in Play1Activity when it launches the next screen and finishes, and in Play1Activity.onDestroy. During play, useTool(k) decrements a GameState.inventoryCounts entry and increments the matching `counters` slot. The mapping is reversed: slot 0 pairs with inventoryCounts[4], slot 3 with inventoryCounts[1]. At the end of a round the four values go into the "itemIds" JSON as prop_4 through prop_1 for the newFinishGrid command.

The problem is only naming. `counters` sits right next to inventoryCounts and doesn't say that it holds per-round usage. That is why the javadoc on useTool and the comment above the itemIds block have to spell out the meaning. A descriptive name, usedToolCounts, makes the intent readable wherever the array is touched.

I could wrap the array in a small class with increment and reset methods, or fold it into GameState beside inventoryCounts. But the rest of GameResources is a bag of public static fields, and everything else here, including inventoryCounts, uses direct field access. A plain rename fits that style and carries no behavioral risk. Moving the field would widen the change for no functional gain.

Every reference has to move together, or the build breaks. In Play1Activity that means the reallocation before finish(), the four JSON puts, the three increments in cases 0, 1 and the elimination case, and the onDestroy reset. In GameResources it means the declaration, both reset sites and the resetGameData javadoc, which says the array always gets four slots. The useTool javadoc also needs the new name. Other classes may read or reset this field too, so I still need to search the whole project before I'm done. I should keep the JSON keys prop_1 through prop_4 unchanged, since the server depends on them, and keep the reversed index order exactly as it is.

Nothing should behave differently, so a test should just pin down the existing contract. After using tool slot 0 once, slot 3 twice and no others, the payload must carry prop_4=1, prop_1=2 and zeros for prop_3 and prop_2. After resetGameData, or after the activity is destroyed, the array must again be four zeros.